The playlist parsing queue stalls or misbehaves when an entry times out. After a timeout the queue does not reliably go on to the next waiting entry. A result that arrives late for the timed-out entry can also cancel the timeout of the entry now being parsed, or start further parsing out of turn. When no entry is in state -1 and the head of the list is not waiting, nothing starts even though later entries are waiting. Each entry should finish exactly once, by result, error or timeout, and the queue should keep moving until no waiting entries remain.

Today `startParsing` posts a what=8 message with the entry id and URL, delayed 15000 ms. The timeout branch of the handler updates the parse state, calls `parseNext` and reports the error, but it never clears `parsing`. So `parseNext` still sees a parse in progress and only looks at `list.get(0)`. If the head is not in state 0, the queue stops. `onProgress` has the same ordering fault: it calls `parseNext` before it sets `parsing = false`. The callbacks are also not tied to their own entry. `onInfo` calls `removeMessages(8)` for every pending timeout, so a late result for an entry that already timed out cancels the timeout of the entry that replaced it, and it also clears `parsing` while that parse is still running. A late `onProgress` marks the entry failed and advances the queue a second time.

I plan to tie each callback to its own timeout message. I keep the URL in a final local, use that same reference as `message.obj`, and have both callbacks return early unless `handler.hasMessages(8, url)` is still true. Handler matches the object by reference, so the local has to be the exact instance posted. Matching on id through `arg1` is not possible with that API. A callback whose timeout has already fired is then ignored. In `onInfo`, `parsing` is cleared first and `removeMessages(8, url)` runs last. That order matters because when `parseAudioItem`/`parseVideoItem` fails, `onInfo` calls `onProgress(-1)`, and that call must still find its timeout pending so it records the failure. The item parsers probably start the next parse themselves, and that also needs `parsing` already false. That still needs a look. In the timeout branch and in `onProgress`, `parsing` is cleared before `parseNext`.

In `parseNext`, when no state -1 entry exists and nothing is parsing, I scan for the first entry in state 0 instead of taking only the head. While a parse runs, only the head is looked at, as before. The Javadoc has to describe this. One edge case is two entries that share one URL String instance. Then the reference match could confuse them, but only one timeout is pending at a time, so I expect this to be harmless.

Tests should pin down these cases. A result delivered after its timeout changes nothing and leaves the current entry's timeout in place. After a timeout the queue starts the next state 0 entry even when it is not at the head. An `onInfo` with no usable stream marks the entry failed once. An error callback advances the queue once.